Click handlers in IPDeviceSearchActivity and in many other screens and dialogs refer to the SensorsDataInstrumented annotation through a malformed package path and annotation name. The code should import and apply the annotation correctly so these classes compile and click tracking can work.

The import currently reads com.mm.android.report.sdkSensorsDataInstrumented, which has no dot between the package and the class name. The onClick method is marked @sdkSensorsDataInstrumented, and that name does not resolve to anything. The neighbouring import of SensorsDataAutoTrackHelper from com.mm.android.report.sdk is well formed, so the annotation probably lives in that same package. The fix is to import com.mm.android.report.sdk.SensorsDataInstrumented and annotate onClick with @SensorsDataInstrumented. I could also write the fully qualified name at the use site, but the other imports in this file are simple and short, so fixing the import matches the rest of the code.

The same broken pair appears in many fragments and dialogs, including BaseTipFragment, DeclareDialog, LCAlertDialog and UploadDeviceLogDialog. Each one needs the same two corrections, and a project-wide search for "sdkSensorsDataInstrumented" should find every occurrence. The body of onClick stays the same. The real check is that the affected modules compile, and a test can confirm that onClick carries the annotation.